When a user leaves the music recommendation screen while a recommendation is still being submitted, the request keeps running. When it finishes, it still tries to dismiss the loading dialog and show a success or failure toast, even though the activity is gone. That can leak the activity and act on a destroyed screen. The in-flight request should stop mattering once the screen is destroyed.

Right now, submitRecommend builds a MusicRecommendApi call. It subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Both the success and error lambdas capture the activity. They call dismissLoading and make a DmtToast with `this` as the context. So nothing ties the request's lifetime to the activity. If the user backs out mid-request, the callbacks still fire against a destroyed activity, and the activity stays reachable until the network call ends.

I'll keep a CompositeDisposable field on the activity, add the subscription to it, and clear it in onDestroy before calling super. I'm choosing a composite over a single Disposable field because submitRecommend can be called more than once, and each call should be tracked. I'm using clear rather than dispose so the container stays usable, though after onDestroy that makes little practical difference. Nothing else in the file needs to change for this. A test should start a submission that is still pending, destroy the activity, and then check that neither callback runs: no toast appears and dismissLoading is not called.